The EPG data store interface declares parameter names and javadoc (calendarType, channelCode) that don't match what callers actually pass: a channel code, a language and a date for schedules, and a URL plus language for movie-live EPG. Make the signatures and docs describe the real arguments so implementers and callers stop guessing.

Today getEPGOfChannel takes calendarType, channelCode, date, and getEpgOfMovieLive takes calendarType, channelCode. The javadoc repeats those names, with "calendar type" documented as if it were meaningful. The values these methods really receive are a channel code, a language and a date for the channel schedule, and an EPG URL plus a language for movie live. The names are misleading, and the ordering hides which string is which, because both parameters are Strings. Swapped arguments compile silently. Renaming alone keeps that trap, so I'm also reordering getEPGOfChannel to channelCode, language, date, and naming getEpgOfMovieLive's parameters url, language. The javadoc order will match.

Because the types stay String, String, the compiler won't flag old call sites or implementations. Every implementation and caller probably needs a manual look to swap arguments into the new order. A test should check that a stubbed store receives the channel code in the first slot and the language in the second, and that movie live gets the URL first.